The help-desk topic screen does not fit with its view model. Its topic-click routing and status-bar call use types and helper shapes that no longer match what the rest of the help-desk code expects. Picking a topic should reliably open that topic's questions. Clicks that arrive after the screen is destroyed should do nothing.

ChooseTopicActivity implements `helpdesk.HelpDeskTopicListener` and assigns itself to `viewModel.repository`. The view model declares that property as `lateinit var repository: HelpDeskOrderRepository`, so the two types probably do not line up. The comment says onDestroy sets the repository to null, which a non-null lateinit property cannot hold. I am adding `repositories.HelpDeskOrderRepository` as an interface with `openQuestions(category)` and making the view model's `repository` nullable, defaulting to null. In the activity I import that interface under the alias `HelpDeskTopicListener`. This keeps the class header and its `openQuestions` override untouched, and I avoid keeping a second listener type that the view model would need to accept as well.

The status-bar call moves from the `window.setStatusBarColor(...)` extension form to a plain `setStatusBarColor(window, context, color)` call, matching ChooseQuestionActivity. That helper's signature still needs a look. `hasOrder` becomes a `Lazy` object rather than a delegated Boolean, so its readers probably need `.value`. A test should check that a topic click reaches `openQuestions` while the activity is alive, and that nothing happens after onDestroy.